The profile menu fragment, like other RowsSupportFragment screens, calls its base-class methods through short, opaque names such as B0, K0 and L0. It is hard to tell what each call does. The calls should read as the descriptive operations they perform: setting the adapter and registering the click and selection listeners.

Today DefaultProfileMenuFragment builds its row and passes the presenter-selector adapter to B0. In onCreate it registers itself through K0 and L0. Going by how the same calls are used elsewhere, B0 sets the rows adapter, K0 registers the item-clicked listener, and L0 registers the item-selected listener. That mapping has to be exact. Swapping K0 and L0 would compile, because the fragment implements both listener interfaces, yet clicks and selections would go to the wrong callback. The same short names don't mean the same thing in every class either. In OttAppsInnerFragment, a VerticalGridSupportFragment, B0 is the title-inflation override and L0 sets the adapter. So I can't do a blind text replace. I have to rename per base class.

The rename only works if the base classes really offer setAdapter, setOnItemViewClickedListener and setOnItemViewSelectedListener. It also has to cover every caller, including CatchupFragment, DetailsFragment, ManageProfilesFragment and the other subclasses, which probably use E0 and D0 too. The order of calls in onCreate stays the same, so buildProfileMenu still runs after both listeners are registered. A test should check that clicking a profile item reaches onItemClicked and moving focus reaches onItemSelected.